Deleting an agent fails silently when the server rejects the request. On a non-2xx status, a missing body, or a body whose successful flag isn't true, the collector gets only Loading(true) and then Loading(false). No result and no error arrive, so the UI cannot tell the user anything went wrong. These cases should emit a Failure that carries the server's message, like the other failure paths already do.

Right now deleteAgentUcInvokeSuspend emits Success only when res.isSuccessful and body?.successful == true. Both the inner and outer conditions have no else branch, so a rejected reply falls through to the closing Loading(false) with nothing in between. The KDoc even documents this as intended. The exception handlers already log and emit Resource.Failure, so the fix is to follow that pattern rather than invent a new error signal. In both else branches I take body?.message and fall back to res.message(), log it with AppLogger, and emit Resource.Failure(error = errorOrPlaceHolder.toApiError()).

On an HTTP error, body() is probably null, so the fallback to res.message() matters there. On a 2xx reply with a null body, res.message() is also the source. The KDoc and inline comment need to say that a Failure is now emitted. The same silent pattern exists in the bank info delete, the list fetches, and the company flows, and each needs the same treatment. A test should cover a non-2xx response, a 2xx response with successful = false, and a 2xx response with a null body. For each, it should assert the sequence Loading(true), Failure, Loading(false), and check that the body's message is preferred over the HTTP message when it is present.